Starting a constraint-layout transition with an end callback still goes through unclear helpers, an end-action hook on TransitionExtKt and an unclear default transition class, instead of the project's readable transition-end listener and the standard AndroidX default. Callers and readers can't tell what runs by default or when the callback fires. The behaviour should stay the same, with clear and consistent names.

Today beginTransitionWithEnd calls TransitionManager.beginDelayedTransition on the layout. It hands over the transition after wrapping it with TransitionExtKt.withEndAction, which fires the caller's callback at the end. The default-argument bridge, taken when bit 0 of the mask is set, builds a d1.b_2 whose meaning is unclear. TransitionExtensionsKt now offers addOnTransitionEndListener on androidx Transition. It takes a Function0<Unit>, adds a Transition.TransitionListener that invokes it only in onTransitionEnd, and returns the same transition. So I switch to that helper rather than keep a second, parallel end-action path. I make the default an explicit AutoTransition, which matches the nearby Kotlin extension that also defaults to AutoTransition.

The callback fires on end only, not on cancel, so a cancelled transition runs it only if the transition also ends. That is worth keeping in mind. A test should check that the callback runs once when the transition ends and that mask bit 0 yields an AutoTransition. It should also check that an explicit transition passes through unchanged. Any remaining users of withEndAction still need a look.